The logger and constants imports in this file point at the wrong packages. AppLogger and AppConstants are imported from locations that don't match where the rest of the codebase now resolves them, so the file doesn't compile cleanly. Point the imports at the single shared packages the other files use, so the module builds consistently.

This file imports AppLogger from app.logging and AppConstants from com.privetor.android.usa.utility. Across many other files the logger is being consolidated under logging.AppLogger, replacing the scattered app.logging, app.logger, app.analytics and do_ variants. Kotlin callers that pulled in `logger` directly are also moving to `logging.AppLogger.Companion.logger`, so AppLogger probably exposes `logger` through a companion object. Another file in the membership area is moving AppConstants to com.privetor.android.utility, so I'm applying the same change here.

The fix is only to change the import lines, leaving each call site as it is. The other option would be to add aliases or shims at the old package paths, but that would keep duplicate locations around. It's worth checking that every AppConstants member this file uses actually exists in the shared utility class. It's also worth checking whether the USA utility package still has anything that depends on it. What must hold is that the module compiles, and that this file's logging and constant lookups behave the same as before.